The block-list methods in ContactManager have misleading names. isInContactList only checks the blocked set, insertContact blocks a user, and removeUserFromCache adds a user to the blacklist. Callers read as if they do the opposite of what they do. The methods should be renamed so every call site plainly reads as blocking logic, with no change in behaviour.

In the friend apply screen, both the button label and clickBlock call ContactManager.isInContactList(friend.getUserId()) to choose between unblock and block. That method only checks contactUserState.isBlocked. The code works, but it reads as "is this person a contact?", which would make the label logic look inverted. The rest of the API has the same problem. insertContact calls blockUser, removeContact calls unblockUser, removeUserFromCache calls addBlocked, getContactByUin reads blacklistByUin, and getOtherContacts returns the blacklist. Comments currently explain some of these mismatches, and those comments exist only because the names are wrong.

I am renaming the methods to isBlocked, blockUser, unblockUser, addBlocked, getBlockedByUin and getBlockedUsers, and updating every caller. That means UserInfoActivity, UserRemarkActivity, DialogSync, DialogManager, BlackListFragment, UserContactActions and this activity. Adding new wrappers would leave the misleading names in circulation, so I am not doing that. isContact already means contact-or-blocked, so I leave it alone. The comment here should mention isBlocked. No logic changes. A test should confirm that the button label and clickBlock still agree for blocked and unblocked users.